Mail list tests that log in and open the Inbox start acting as soon as the seed's three messages appear. At that point the Inbox's first sync may still be running, and it can bring back the older state over a change the test has just made, such as a follow-up flag. Opening the Inbox should hand back a list whose first sync is finished, so these tests stop failing at random.

Right now openInbox logs in and waits only until the list fragment shows at least `count` subjects. Seeing the rows is not the same as the sync being done. If a test flags or moves a message straight away, a sync still in flight can write the earlier server state back, and the list shows it. I want openInbox to wait for two things. First, the "Updating…" text must be gone from the screen. Second, the folder row `$user-inbox` must have a non-empty sync_state. I read that column with a raw query through WorkspadXDatabase.getInstance(app).openHelper. That avoids adding a DAO method just for the tests, and an empty string covers both a missing row and one that has never synced. Watching only the spinner could pass before the sync has started at all. Watching only sync_state could pass while a later refresh is still running. So I check both.

While I'm in this host, the @After hooks that clear WorkspadXDatabase's INSTANCE by reflection appear both here and in ComposeHost. I'm dropping them from both, so the singleton reset needs to sit in one shared place. I still need to confirm that place exists; otherwise a database would carry over into the next test. clickText and findShown are also duplicated, in ComposeHost and SettingsHost, so they move up into AppHost. The follow-up flag test is a good check of the timing. The list flips the flag at once, but a list shown again before the gateway replies shows the old flag until the next sync. So that test should call onSwipeRefreshNew after the gateway confirms the flag, then wait for hasFollowUpFlag.